The navigator is reached through an unclear base type that offers only an untyped "navigate with any object" entry point and an unnamed reload counter. Screens and helpers store the navigator under that base type and cast arguments on every call. I want every caller to hold the real navigator type, navigate with a proper screen, and read the reload counter by a meaningful name. That way a wrong argument is caught at compile time rather than at run time.

Today NavController sits at the end of a chain whose first link is p2.q_2. Its reloadSignal is only an alias for an inherited field f. It also overrides e(Object) just to cast the argument to Screen and call navigate. Because of that, callers keep p2.q_2 references: checkLoggedIn, ItemClickAction, ScreenTabsContent, ItemsContent, SignInPromptContent and ScreenListContent. They call e(...) and read nav.f in the retry effect in UiComponents. Every one of those calls is unchecked, and the doc comment still lists p2.q_2 in the chain.

I'll cut p2.q_2 from the chain so AppNavigator is the first link, and declare the reload counter there as reloadSignal, starting at G.d_2.N(0). NavController then drops the alias and the e override, and all callers switch to NavController and navigate(). I could keep e as a thin forwarder, but that would leave the untyped path available. The watch-button branch in ItemClickAction still casts first to Screen, which is no worse than the cast e used to do.

Whatever reset() does must now raise the new field and not f. I still need to check that, along with any other users of f or e. A test should pin down two things. First, reset() bumps reloadSignal, so the retry effect reloads. Second, checkLoggedIn with an empty token pushes LoginRoute onto the shown stack.